Sorting image files by name sometimes misbehaves or throws when a file name contains non-ASCII characters, such as accented or CJK letters. The comparison should use the real length of the bytes it compares, so ordering stays correct and never crashes for any file name.

In compareTo, FileImageTracker strips the extension from each path's file name, lowercases it, and converts it to bytes with getBytes(). It then passes those byte arrays to NameComparator.compare. The lengths it passes are imageA.length() and imageB.length(), which count UTF-16 chars, not bytes. With the default charset, a non-ASCII character can encode to several bytes. The passed length is then shorter than the array, so the tail is ignored. toLowerCase() can also change the string length, so the passed length could exceed the array and probably cause an out-of-bounds read inside NameComparator.

The fix is to keep each byte array in a local and pass its own .length. That way the data and the length always agree. I don't change NameComparator's signature; other callers may rely on it, and that still needs a look. A test should compare two names that differ only after a multi-byte character and check they don't compare equal. It should also cover a name whose lowercase form changes length, such as one containing 'İ', and check that it doesn't throw.